The callback type that opens a detail screen, such as a playlist, rank list or new-songs page, goes by the name ScreenCallbackAdapter. That name says nothing about what the callback does. Every wrapper and composable that passes it along, including the home section wrappers, the library screens and the playlist rows, has to cast back to it by that vague name, and so do the comments that explain those casts. Readers should be able to tell from the type name alone that this callback opens a detail view. Behaviour must stay exactly as it is.

SectionContentWrapper takes a PlayQueueLambda and two ScreenCallbackAdapter instances for the new-songs and list clicks. It stores them as generic Z1 function fields, and in invoke it casts them back to their concrete types before calling PlayerUiKt.HomeContent. The comment in invoke says the casts throw if the types differ. The same pattern appears in LibraryScreenContent, LibraryListContent, SectionListWrapper and MyPlaylistsRowContent. The only problem is the name. ScreenCallbackAdapter describes the shape of the thing, not its purpose, which is opening a detail screen.

I am renaming the type in app.dispatch to OpenDetailAction rather than adding a new type beside the old one. A second type would break the casts: anything built as the old class would fail a cast to the new one. One consistent rename keeps every constructor parameter and every cast in agreement. In this file that means the import, the two constructor parameter types, the two casts in invoke, and the comment that names the type. I'm keeping the parameter names screenCallbackAdapter and screenCallbackAdapter2 for now. They are local and harmless, and renaming them too would only add noise. The call into HomeContent and the flags passed with the lowest bit set do not change.

Because these casts are unchecked until invoke runs, the compiler will not catch a missed spot inside an Object or Z1-typed path. I still need to grep the whole project for ScreenCallbackAdapter and check that PlayerUiKt.HomeContent, PlaylistSection, RankSection and ComposeUtilsKt.accountPanel now declare OpenDetailAction. A test should build each wrapper with an OpenDetailAction, call invoke, and check that no ClassCastException is thrown and that the detail callback still fires.